The hosted session screen can crash when a network call for it finishes after the user has already left the screen. An error toast or logout can then run against a detached fragment. The failure should be skipped quietly instead. The screen should also stop receiving connection events once its view is gone.

Today the Retrofit callback in HostedSessionFragment handles a 401 or 403 by dismissing progress, parsing the error body with AppUtils.errorMessage, and then logging out or showing the server message. onFailure calls requireContext() right after dismissProgress() to show the failure toast. If the fragment is detached before the response arrives, requireContext() throws an IllegalStateException, and the app crashes. The 401/403 path probably touches the context too, in the logout or message handling. The cleanest fix is to check getContext() before any UI work. I return early in the 401/403 branch, after dismissProgress and after parsing the error. In onFailure I guard only the toast. Cancelling the call in onDestroyView would also work, but the sibling fragments use plain null guards, so I follow that.

A second issue: the fragment registers as a Galvolia listener but never unregisters in onDestroyView. Galvolia can therefore call back into a torn-down view. I remove the listener there, next to clearing mProfile. I still need to check that removeListener tolerates a listener that was never added. I also need to see whether other code paths in this class use requireContext() unguarded.

A test should pin down that detaching the fragment before onResponse returns a 401, 403 or onFailure does not crash. It should also check that no logout or toast happens in that case. Finally, once the view is destroyed, Galvolia events should no longer reach the fragment.